The test for item 35.4, the berths text-file export, only checks that the export form's Yard list contains the current yard and that picking it stores the yard's key. It never creates any berth data and never runs the export. Because of that, it would still pass if the list showed unrelated yards or if the export produced an empty file. The test should prove the export works end to end for the picked yard and that the list holds exactly the thread yard.

Today testBerthsExportYardPicked opens FORM_EXPORT_BERTH_TEXT_FILE and asserts that the choices of EXPORT_BERTH_TEXT_FILE_YARD_LOV contain the thread yard's id. It then picks that yard and checks that the widget value equals getYrdGkey(). That only covers the wiring of the list; nothing shows the value is usable by the export. I want to seed data first. I open FORM_BERTH_MODEL, type a short generated name into BRM_NAME, and pick the yard's complex in BRM_COMPLEX. The complex comes from getYrdFacility().getFcyComplex().getCpxId(). I assert the submit has no error, so a berth model exists for this yard's complex.

Next, I tighten the list check to an exact List.of(yard). If stray yards appear, that should fail rather than be hidden by contains(); I should still check that the test environment truly has only the one yard. Instead of comparing the picked value to the gkey, I pass it straight to IYardBizFacade.generateBerthsTextFileForYard, fetched as the "yardBizFacade" bean. I call it with the thread user context and a fresh message collector, casting the value to Serializable. I assert the returned bytes are non-empty. This pins down that whatever key the form hands over is accepted by the export and yields content. I'd rather call the facade directly than drive the form's submit, which probably triggers a file download that is awkward to capture. I rename the test and update its comment to match, and I may need new imports for List, Serializable, and the facade and factory classes.